The gallery photo list pager screen should offer only two actions, going back and selecting a photo. Its binding still forwards clicks on three more views to the view model, as edit-complete, crop and rotate events, so tapping those areas can start actions the screen no longer offers. The layout is also missing from the app's data binding layout registry, so inflating it through the normal binding lookup does not return its binding class. I want the binding to report only back and select. I want the layout registered so it inflates like the others, and covered by the existing binding-layout test.

Right now the binding builds five click callbacks in its constructor, numbered 1 to 5. It attaches them in the listener block of executeBindings, which runs on the first pass because the constructor calls invalidateAll and sets 0x10. Callback 1 goes on mboundView1, 5 on galleryPhotoSelectButton, and 2, 3 and 4 on mboundView4, mboundView6 and mboundView7. In _internalCallbackOnClick each source id maps to a GalleryViewModel.GalleryPhotoEvent: BackEvent, EditCompleteEvent, CropEvent, RotateEvent and SelectEvent. Each mapping is guarded by a viewModel null check.

The cause is simply that three views still have listeners set and still dispatch events the screen should not raise. I'll remove mCallback2, mCallback3 and mCallback4 entirely: the fields, their construction, the setOnClickListener calls and the switch cases 2 to 4. With nothing attached, those views never reach the view model, and cases 1 and 5 keep working as before. I'll also correct the class comment, which says five buttons, and the comment in _internalCallbackOnClick, so both describe two.

I considered renumbering the select button from 5 down to 2 so the ids stay contiguous. I won't, because the ids are only arbitrary tokens passed to the generated OnClickListener and switched on in one method. Keeping 5 means the select path is untouched, and a gap in the numbering is harmless. A leftover id hits no case and falls through to nothing, which the comment already promises for unknown ids. I'll keep the mboundView4, mboundView6 and mboundView7 fields. Other bindings may still update them for visibility or edit mode, and the view lookup and the 20-slot count in the constructor shouldn't move. The local EDIT_COMPLETE_EVENTviewModelIsCreatedViewModel has an unclear name, but case 1 still uses it. Renaming it here is noise, so I'll leave it.

On edge cases, a click while viewModel is null must still do nothing for back and select, and the guard inside case 1 stays as is. Clicks on the three detached views now do nothing at all, because the views have no listener rather than a listener that checks and bails out. The dirty-bit scheme doesn't change. The listener block still runs on the full rebind it needs, just with two calls instead of five.

The other half is registration. DataBinderMapperImpl needs a LAYOUT_FRAGMENTGALLERYPHOTOLISTVIEWPAGER constant, 60, after the current highest, 59. The SparseIntArray capacity goes up to 60 and the sKeys HashMap capacity from 61 to 62. It needs an INTERNAL_LAYOUT_ID_LOOKUP entry and a getDataBinder case that checks for the "layout/fragment_gallery_photo_list_viewpager_0" tag and constructs FragmentGalleryPhotoListViewpagerBindingImpl. If the tag doesn't match, it throws the same IllegalArgumentException form the other layouts use. The reverse sKeys entry has to use exactly that tag string too, or the lookup by tag will miss.

For tests, I'll add the layout to the cases table in BindingLayoutsTest next to the other layout and binding class pairs. That pins down that inflating fragment_gallery_photo_list_viewpager through the mapper produces FragmentGalleryPhotoListViewpagerBindingImpl without a tag error. Beyond that, a focused test should bind a view model and click each view. Clicking mboundView1 should send BackEvent and the select button should send SelectEvent. Clicking mboundView4, mboundView6 and mboundView7 should send nothing, and with no view model set, no click should throw.